Asking a fragment to go to the search page does nothing today. The call is accepted and silently dropped, so search links, author taps and similar entry points never open a search. They should open the store search page with the given keyword, field and filters.

Right now `Fragment.navigateToSearch(data: StoreSearchInitialData)` is a stub that returns Unit. Its doc comment says the search page comes with its issue, and the search page does not exist yet. Any caller routed through it gets no navigation and no error.

The rest of the work builds that page. `PageUriMapper` gets a store:mainsearch URI builder and parser. There is a search page fragment with one tab per field, opened on the search's own field. The activity layer gets `navigateToSearchPage`, which the GoToAuthor notification action already uses. So the fragment helper should just delegate to `activity?.navigateToSearchPage(data)`, unlike the series helper, which opens a page URI. It should not build an intent of its own.

If the fragment is detached, `activity` is null and the call is still a no-op. That is acceptable.

A test should check that the URI round-trips. The parameter order must match, and a missing tag must come back as null. The searchType should pick the right tab.